When an app update download hits an I/O error, the update is not cleanly stopped, and starting the update again can leave the previous output stream open. A failed or restarted download should release its resources and begin fresh, so interrupted updates can be retried reliably.

At present, the IOException catch in the progress-writing code calls onError() and logs the failure. Nothing stops the running download, though. The HttpProgressExecute started by toUpdate() probably keeps going, or at least stays referenced, even after we report an error. toUpdate() also creates a new execute without looking at `out`. If a stream from an earlier attempt is still open, it leaks, and a retry may write through a stale handle.

My fix has two parts. In the catch, I call stopUpdate() before onError(), so the download is halted before the error is reported. At the start of toUpdate(), if `out` is non-null, I close it, swallow any close exception, and set it to null. I do this cleanup before the isPause check, so a paused resume also drops the old handle. I still need to confirm that stopUpdate() is idempotent and does not itself call onError(). A test should show that after a write failure the download stops and a fresh toUpdate() opens a new stream.